The video preloader is supposed to keep at most three ready players and drop the oldest one when a fourth becomes ready. Today the player it drops is effectively arbitrary, so a video that just finished buffering can be thrown away while a stale one stays. Also, a player that fails after being ready is released but can remain in the ready set, where it could later be handed out. Eviction should follow the order in which players became ready, and failed players should no longer be treated as ready.

Right now, when a player reaches STATE_READY, the listener moves it from preloadingPlayers into preloadedPlayers. If the map then holds more than three entries, it takes preloadedPlayers.keys.firstOrNull() as the "oldest" and releases it. But preloadedPlayers is a ConcurrentHashMap, and its key order comes from hashing, not from insertion, so the "first" key can be any URL, even the one just added. Also, onPlayerError only clears preloadingPlayers and releases the player. If a player that is already ready fails later, its released instance stays in preloadedPlayers.

I'll keep a ConcurrentLinkedQueue of URLs in the order they became ready. On READY I remove the URL and append it again, so a URL that re-buffers moves to the tail and doesn't appear twice. Eviction polls from the head in a while loop until the size is back to three. If the queue runs dry, the loop breaks so it can't spin forever. A LinkedHashMap would also give ordering, but it isn't concurrent, so swapping the map would mean adding locking around every access. In onPlayerError I use remove(url, player) so the entry goes only if it still maps to this same instance, which avoids dropping a newer player for that URL. Other code that removes from preloadedPlayers probably needs to drop the URL from the queue too, and that still needs a look. A test should make four players ready in a known order and check that the first-readied one is released. It should also check that a player which errors after READY is gone from the ready set.